When moving a single hidden image back out of the vault from the full-screen viewer, the progress dialog opens showing a total of "0 KB" instead of the image's size. The byte counter after a successful rename reads the length of the old path, which no longer exists. Copy streams can stay open when a copy fails partway. The cursor used to list file names is never closed. The dialog should show correct sizes from the start, and no file handles or cursors should leak.

Today onPreExecute formats totalBytes for the dialog's sub-text. A comment there admits that totalBytes is still 0 at that point, because doInBackground sets it later, so the dialog opens with "0 KB/0 KB" (roughly). I can compute the size in onPreExecute itself from the item on the current page, items.get(viewPager.getCurrentItem()).getPath(). That is the image doInBackground is about to move, and it is read on the UI thread before the task starts. I'd rather do this than keep waiting for the first progress update to correct the label. I still need to check whether doInBackground reassigns totalBytes, and if so that it agrees with this value.

After renameTo succeeds, the code adds new File(sourcePath).length(). That file is gone, so the call returns 0 and the progress never advances. Reading destPath fixes it. The sibling activities have the same pattern and get the same fix.

In both copy branches, the plain FileOutputStream one and the DocumentFile one through getContentResolver().openOutputStream, the streams are opened inside a plain try. If an exception fires mid-copy, they never close. Moving both into try-with-resources closes them either way. openOutputStream can return null. A null resource is allowed in try-with-resources, and the existing out != null check stays. The cursor loop that fills fileNames also needs a null-guarded close after it.

A test should check that, before any progress update, the dialog's sub-text shows the current image's formatted size. It should also check that after a successful rename, copiedBytes equals the moved file's length, and that a failing copy leaves no open descriptors.